The app imports its HTTP client (OkHttps, HttpResult, OnCallback, AHttpTask) and JSONKit from the com.dranonex packages. Those need to point at the com.ejlchina packages the library actually ships under, so every source file builds against the real library again.

This file imports JSONKit and the OkHttps types (AHttpTask, HttpResult, OkHttps, OnCallback) from com.dranonex. The same prefix turns up across the project for okhttps, json and data classes such as TypeRef, Array and Mapper. Those packages probably don't resolve against the library the build uses, which publishes under com.ejlchina. In this file I only need to move the five imports to com.ejlchina. The class names and the calls that use them stay as they are.

Every other file with a com.dranonex import needs the same move. A few also wrap the request chain in explicit ((AHttpTask) ...) casts, in ExploreFragment and NewHomeFragment for example. Those casts were probably only there to make the chain type-check, so I'll drop them along with any AHttpTask import that ends up unused. I should still check whether this file uses that cast pattern. A full clean build with no com.dranonex references left is the main check. Beyond that, a request that reaches setOnResponse and parses JSON should still behave the same.